Scanning any QR code whose text contains the bind-login path starts the scan-to-login flow, even when the code points at some other server. Only codes addressed to our own app backend should start that flow. Other codes should be handled like any other scanned content.

Today the scan-login branch in ScanResultCallback checks only whether the scanned content contains "v3/campusmedia/login/mobile/bindLoginId". If it does, it passes the whole string to ApiClient2.requestDynamicUrlWithCallback with a LoginObserver. So the host part of the URL is never looked at, and a URL on any domain with that path goes through the login request. I want to keep the path check and also require the content to start with the configured base URL from HttpUrlManger.appBasisUrl(). That keeps the backend address in one place and avoids hardcoding a host here.

I append "/" to the base before the prefix check. Without it, a host whose name merely begins with the same text would also match. This probably means appBasisUrl() must return no trailing slash, and that needs checking. Content that fails the new check falls through to the later branches. Those still need a look, so I know how a foreign http URL ends up being handled. Tests should cover three cases. A base-URL login code still logs in. The same path on another host does not. A look-alike host prefix does not either.